The preview screen's background threads sometimes hang or misbehave. A waiter can wake spuriously and carry on while work is still running. Interrupts get swallowed, so threads don't stop. The translating flag can stay set after parsing finishes. The threads should wait correctly, stop when asked, and always clear the translating state.

Right now the thread near line 466 calls mSignal.wait() once with no condition around it. A spurious wakeup, or a notify meant for something else, lets it continue even though mIsRuning is still true. I'll put the wait inside a loop on mIsRuning, which is the standard guard. The wait is probably already inside a synchronized block on mSignal, and whoever clears the flag probably notifies; both still need a look. In two later places, InterruptedException is caught and only printed, which clears the interrupt status. I'll call interrupt() there to restore the flag so the enclosing loops can see it. Whether those loops actually check isInterrupted() still needs checking.

In ParseRecogResultThread.run, mIsTranslating is reset only inside the branch guarded by mInfo.mWord.length() > 0 && lWord.length > 0. When that check fails, the flag is never cleared, so translating can look stuck. I'll also clear it after the branch ends. Tests should cover three things: a spurious notify must not release the waiter while mIsRuning is true, an interrupt must end the worker threads, and mIsTranslating must be false after parsing an empty result.